In the MovoPay wallet tests, every test that opens a bottom sheet repeats the same five steps. It waits up to 10 seconds for the wallet's button to become visible, taps it, idles briefly, looks the sheet fragment up by tag and takes its view. This happens in four tests for Add Money and Make Payment. The repetition makes the tests noisy, and a fix to the open-sheet sequence has to be made in four places. I want one shared way to open a wallet sheet, with each test reduced to stating which button and which sheet it uses. Test behaviour should not change.

Today the test class has a small helper, `sheet(a, tag)`, that finds a fragment by tag on the wallet's `supportFragmentManager` and returns `requireView()`. Everything before that is inlined in each test. The test grabs `btAddMoney` or `btMakePayment`, asserts `run.idleUntil(10000)` until the button is `VISIBLE`, calls `performClick()`, then `run.idle(300)`, and only then calls `sheet(...)`. Four tests repeat this: `cashToAChosenAddressBecomesAPendingRequest`, the Fatora/ePay/MTN test, `paymentIsCheckedAgainstTheBalanceAsTyped` and `anUnknownNumberOffersAnInvite`. The lookup is already factored out, but the wait and tap that must come before it are not, so the helper only does half the job.

I'll replace `sheet` with a helper that does the whole sequence. It takes the wallet, the button id and the fragment tag, waits for visibility, clicks, idles 300, and returns the sheet's view. It needs `idleUntil` and `idle` from the run, so I'll write it as an extension on `AppRun`. The call sites then read `run.openSheet(wallet, R.id.btAddMoney, "AddMoney")`, which is close to how the same work is being tidied elsewhere. There, home-screen setup is moving onto `AppRun` as `homeOfSami()`, and a shared `tap` extension is being used. I'm keeping this helper private to the wallet test, because only this class opens these sheets, and the tags and buttons belong to this screen. The assertion message and timeouts stay exactly as they are, so the tests check the same things.

The helper should look the button up by id each time rather than hold one reference. One wrinkle is the cash test. It kept the `add` view around to assert afterwards that `btAddMoney` turns `GONE` once the request is pending. With the local variable gone, that final check re-reads `wallet.requireViewById<View>(R.id.btAddMoney).visibility`. It is the same view instance inside the same activity, so the assertion means the same thing. The other tests don't touch the button after opening the sheet, so nothing is lost there.

The second test builds its activity through `Robolectric.buildActivity(...).setup()` instead of `run.launch`, because it needs the controller to simulate returning from the payment page. The helper only needs a `MovoPayActivity` and the run, so it works the same on that activity. The run is still the receiver that drives idling, just as the inline code used `run.idleUntil` and `run.idle` with a controller-built activity.

The `!!` on `findFragmentByTag` stays. If the click didn't open the sheet, failing there with a null error is the same behaviour the tests have now. I'll keep the `assertTrue` around the visibility wait so a slow or missing button still fails at the wait rather than on a hidden click. No production code changes. The helper needs only `View` and `assertTrue`, which are probably already imported given the existing inline uses, but I'll confirm the imports compile.

No new test is needed, since this is a refactor of test code. The check is that all four tests still pass unchanged in what they assert: the spinner visibility, the toast text, the `address_id` in the log, the pending-request view, the balance check and the invite path. If any of them regresses, the helper has altered timing or lookup, and that would point to a mistake in the extraction rather than in the app.